The activity code is hard to read. Listener callbacks still use generic parameter names like arg0, arg1, arg2 and arg3, and the reply adapter casts a value that is already of the right type. We want clearer parameter names and no needless casts, with no change in behaviour, so the adapters and callbacks are easier to maintain.

In AskAnswerDetailAct, the list view's OnItemClickListener overrides onItemClick with parameters named arg0 through arg3. They say nothing, and the body is empty anyway. I'll rename them to parent, view, position and id, which match the usual Android naming. In the reply adapter's getView, the line that fetches the item casts the result of getItem(position) to Reply. That cast is probably redundant, because the adapter's getItem looks to be typed to return Reply already. I should confirm that before dropping it, or the line won't compile.

This is a cleanup pass that runs across several activities: generic argument names, a misspelled errcode local, a redundant toString on Gson output, and temporary variables that only feed a field. Renaming a parameter or removing an unneeded cast changes no behaviour, so there is nothing new for a test to check. A compile check is enough. The existing reply-list behaviour should stay the same, including the "题库网友" fallback when there is no pet name.